Several helpers in TimeUtil have names that are misspelled, misleading or meaningless: `quiteDays`, `getQuiteDays`, `getYesday`, `IsTomonday`, `getUTCTimePoor`, `getMDString1`, and a formatter field called `date_time_format1`. Anyone reading a caller such as the sleep screen has to open the utility to learn what these do, and `IsTomonday` breaks Java naming conventions. The public methods should be renamed to say what they compute: `isDaysApart`, `getDaysApart`, `getYesterday`, `isDayBefore`, `getUTCTimeOffset` and `getMDString`. The field should also get a clear name, and every caller should be updated. Behaviour must not change.

TimeUtil does real work under names that hide it. `quiteDays(last, cur, day)` returns true when two timestamps are at least `day` local days apart. `getQuiteDays` returns that count of local days for a yyyy-MM-dd string. `getYesday` subtracts one day from a yyyy-MM-dd string. `IsTomonday` checks whether `CompareTime` falls one day before `baseTime` in the same year. `getUTCTimePoor` returns the calendar's `ZONE_OFFSET`. `getMDString1` formats a timestamp as month and day. The "HH:mm" formatter is stored as `date_time_format1`, which reads like a second full date-time format. The comments already explain each of these, which shows the names alone don't.

The cause is only naming, so I'll limit the work to renames and leave every body and return value alone. The new names come from what the comments say: `isDaysApart` and `getDaysApart` for the pair that counts local days, `getYesterday`, `isDayBefore`, `getUTCTimeOffset`, `getMDString`, and `format_HH_mm` for the field. `IsTomonday` also gets a lower-case first letter, and its parameter `CompareTime` becomes `compareTime`. The Javadoc and the same-year comment that mention it need the same update. The comment in `getDaysApart` that points back to the boolean version must name `isDaysApart` too.

I considered keeping the old names as deprecated wrappers, but this is an internal utility, and the callers I know of can be updated directly. Wrappers would only keep the bad names alive. Another option is to rewrite the methods, for example to make the date logic thread-safe or not tied to the shared `calendar`. That would mix a behaviour change into a rename, so it stays out. The renamed methods therefore keep their current quirks. `getUTCTimeOffset` still ignores daylight saving because it reads `ZONE_OFFSET` from a calendar built at class load. `isDayBefore` still gives false when the two dates fall on either side of a year end, as its comment says. Changing either one belongs in separate work with its own tests.

Renaming `getMDString1` to `getMDString` could clash with an existing method of the same name. I still need to check that TimeUtil has no `getMDString(long)` already. If there is one with a different parameter list, I need to confirm that overload resolution at each call site still picks the intended method. Static methods stay static: `isDaysApart`, `getYesterday`, `isDayBefore` and `getMDString`. `getUTCTimeOffset` and `getDaysApart` stay instance methods reached through `getInstance()`.

Other code has to move with the rename. SleepFragment calls `getYesday` to find the evening before a night's end date and must switch to `getYesterday`. TimeUtilTest calls `quiteDays` and `getQuiteDays`. Beyond those two, I should search the whole project for every old identifier, including `date_time_format1` if anything reflects on it. Those callers probably include adapters or other fragments that use `IsTomonday`, `getMDString1` or `getUTCTimePoor`. Any missed call will fail to compile, so a full build is the main check.

For tests, the existing year-end case should keep its exact values under the new names. `isDaysApart` from noon on 2026-12-30 to noon on 2027-01-02 with three days must return true, and `getDaysApart("2026-12-30", …)` must return 3. That shows the rename left the day counting intact across a year end. It would also help to add cases for `getYesterday` on the first of a month returning the last day of the previous month, and for `isDayBefore` on two dates one day apart within a year. Those would pin down the current behaviour before anyone changes it.